The help screen uses the bare numbers 1 to 5 as item type codes in two places: once when the list of help channels is built, and once in the click handler that decides which screen to open. A comment has to explain what each number means. This is easy to get wrong if an entry is added or reordered. The type codes should be referred to by name in both places, so the mapping explains itself and cannot drift. The behaviour the user sees must not change.

Today `buildList` creates each `HelpItem` with a literal code: 1 for order, 2 for satellite, 3 for FAQ, 4 for branch map and 5 for call center. The `onItemClick` listener switches on `get_type()` using the same literals in its `case` labels. The two sites agree only because they repeat the same literals, and a comment above the switch lists the meaning of each number. Any other code falls through and does nothing. The real problem is that the same mapping is written out twice as raw numbers, so a new channel or a renumbering could update one site and not the other without anything flagging it.

`HelpItem` is probably the right home for the names, since it owns the type field. I plan to use its `HELP_TYPE_ORDER`, `HELP_TYPE_SATELLITE`, `HELP_TYPE_FAQ`, `HELP_TYPE_BRANCH` and `HELP_TYPE_CALL_CENTER` rather than declaring private constants in the fragment, which would still leave the codes defined apart from the class that carries them. Turning the codes into an enum would mean changing `HelpItem`'s constructor and getter, which is beyond this cleanup. There is one catch: Java `case` labels need compile-time constants. Those fields must be `static final int` with literal initializers, or the switch will not compile, and that still needs a look in `HelpItem`. Their values should also be distinct, because duplicate labels are a compile error.

Once both sites use names, the comment can shrink to saying the codes come from `buildList` and that other codes do nothing. The list order, the strings, the call-permission handling and the no-op default all stay as they are. I should also search for other uses of these literal codes elsewhere in the project. A test should tap each of the five positions and check that the matching fragment opens, or that the call path runs for the last entry.